The fragment that lists available tests is hard to read. The colour-cycling counter is a field just called `i`. The parsed question fields have names like `test_q_`, `test_a_` and `test_A_`, with trailing underscores that say nothing. The response handler also copies the body into a second local, `str`, only to log and check it. This slows review, especially where a long constructor call has to match its arguments to the right fields. I want these names to say what they hold and the redundant copy gone. Nothing the user sees may change: the same colours, parsed questions and "Data not found" path.

The adapter's `onInject` callback builds a three-element `colors` array on every bind. It resets the field `i` to 0 once it reaches `colors.length`, uses `colors[i]` as the background of `R.id.rel_card`, and then increments `i`. The field is only ever used as a colour index, so I want to name it `colorIndex` and update the comments that refer to `i` and `colors[i]`. The wrap check, the increment after use, and the fact that it is a field rather than derived from position all stay exactly as they are. This is a naming change only.

In the success handler, `test_response` is built from `responseBody` and assigned to `Data_Class.Received_Data`. Then `str` is read straight back from `Data_Class.Received_Data` and used for the `Log.d("response", ...)` call and the empty-string check. Right before that read, the static was given `test_response`, so `str` is the same reference. I can use `test_response` directly in both places and drop the local. The log tag, the visibility toggles for `frameLayout_main` and `progressBar`, and the `!...equals("")` condition keep the same meaning. I am keeping the write to `Data_Class.Received_Data`, because other code probably reads it and I have not checked every caller.

In the parsing loop, I will rename `test_q_` and `test_a_` to `test_ques` and `test_ans`, and `test_A_` through `test_D_` to `test_A` through `test_D`. The cast and key for each value stay unchanged: "Question", "Answers_value", "A", "B", "C", "D". The risky spot is the `Test_ques_data_model` constructor call. Its long argument list has to keep the same order, with each renamed variable in the slot its old name held and `test_choose_as` still before `test_minus_marks`, as the comment there requires. I will check that call position by position instead of relying on the compiler, since every argument is a String and a swap would still compile.

I considered going further, for example giving the class itself a conventional name or deriving the colour from adapter position. Either would widen the change beyond renaming. The position approach would also change which colour a row gets, because the current index follows bind order rather than position. This pass should be purely cosmetic, so I am leaving structure and behaviour alone. The same kind of cleanup is going through other classes, such as vague parameter and local names elsewhere. I am keeping this file in the same spirit and not mixing in behavioural fixes.

`i` has package-private access, so before renaming it I need to search the project for any other reference to `Test_available_Fragment`'s `i`, including tests. I don't expect one, but a missed reference would break the build. The locals are scoped to the callback, so renaming them cannot reach outside it. I should also check that `test_ques` and `test_ans` do not shadow or clash with any existing name in that block. `test_ques_id` and `test_ques_mark` already exist, but they are distinct identifiers.

For testing, the point is that nothing observable changes. A test should feed a response with several questions and check that each resulting model's fields line up: question, answer, options A to D, choose_as and minus marks. That directly guards the constructor argument order. Another test should bind more than three rows and confirm the background colours cycle green, orange, light blue and then repeat. A third should send an empty body and confirm "Data not found" still appears and no models are added.